The sleep start flow is broken: when MainActivity's sheet results arrive, the shared two-argument callback in ComposeLambdaAdapter hits its fallback branch and throws IllegalArgumentException("kind 24"). The result is that closing the sleep notes sheet or the placement sheet crashes instead of starting sleep. The handler for those sheet results should be built and live in this adapter, so that dismissing a sheet opened from the sleep button starts sleep as intended.

Right now the else branch of ComposeLambdaAdapter's invoke does nothing but throw IllegalArgumentException("kind $kind"). The comment there says kind 24 (MainActivity's sheet results) waits in a separate pending file. That file holds the real body but sits out of the build, so any sheet result routed through this adapter crashes. The fix is to move that body back: it casts obj to SleepStarter, first to the request key String and second to the result Bundle, and returns Unit.

The branching has to stay exactly as it is in the pending file. For "sleep_notes_dismissed", I read a RenleFenContext parcelable under "context" through BundleCompat.getParcelable and start sleep only if its source is RenleFenBottomSheet.Source.FROM_SLEEP_BUTTON. A missing context gives null and does nothing. For "placement_dismissed", I read getInt("source") and map it through PlacementBottomSheet.Source.Companion.lookup, then compare against FROM_SLEEP_BUTTON. An absent key yields 0, so the outcome depends on what id 0 maps to, and that still needs a look. Any other key starts sleep unconditionally. I keep this rather than tightening it, since matching the existing behaviour is the point. It needs imports for SleepStarter, the two sheets, RenleFenContext and Bundle.

In the pending file I delete the else block, its imports and the kind-24 header note, so the branch exists only here. Tests should pin down each key: FROM_SLEEP_BUTTON starts sleep, another source or a null context does not, an unknown key starts sleep, and no exception is thrown.